The enhance screen still builds its view model by hand through the shared screen helper and makes a fresh Coil image loader every time. Its dependencies should come from the app's Koin definitions, as the other screens' view models now do, so the wiring lives in one place.

Today EnhanceImageActivity builds its model lazily through screenViewModel. That helper hands in the editor, subscriptions and API, and the activity adds application plus a new ImageLoader.Builder(application).build(). A TODO(#6) says Koin should make the API and the image loader. So the activity chooses its own concrete dependencies, and each screen instance gets its own loader instead of a shared one. Koin now has an EnhanceViewModel definition that pulls EditorRepository, SubscriptionRepository, the context, ApiService and ImageLoader from the scope.

I'm replacing the lazy block with Koin's `by viewModel()` delegate. That also scopes the model to the activity's ViewModelStore, so it survives configuration changes. Because this is Kotlin, the Java resolveViewModel call the Java activities use isn't needed. The screenViewModel and ImageLoader imports are then unused. getViewModel() keeps returning the same model. Koin must actually register this definition and an ImageLoader binding, and that still needs a look. A Koin checkModules test should confirm that EnhanceViewModel resolves.